The panel-building and field-parsing helpers have been consolidated into one naming scheme. This panel still calls the old builder methods and the old number parser, so it is out of step with the shared API and will break as the old names go away. It needs moving over with unchanged layout and clamping behavior.

ShotModePanel extends PanelBuilder and lays out its radios, shot chooser and range row with add, addSpace, cell(...).addCells and addVerticalSpace. It reads the range value with NumberParser.parseField(rangeField, 100, 10, 1000). Other panels are moving to addComponent, addGap, addGrid/addRow and SwingHelper.clampFieldInt/clampFieldDouble. I'm mapping each call one-for-one: add becomes addComponent, both spacing calls become addGap, and the range row goes through addGrid(3, 0).addRow. The parse uses clampFieldInt with the same 100 default and the 10–1000 bounds.

The one mapping I'm unsure about is addVerticalSpace(10). It becomes addGap(10), like the filler calls in other panels, so I have to check that addGap in a vertical builder spaces the same way. Any remaining callers of the old names still need a look. A test should check that a range outside the bounds, or text that doesn't parse, still gives a clamped or default value in setRange.